In a chat with a stranger, if an add-friend request fails and the server returns no relation, the app treats it as a success. The add button then stops offering to add, and the user cannot try again. A failed request without an answer should leave the button reading "Add friend" so that tapping it sends the request again.

In FriendManager, handleRelation sends a null relation, meaning a failure with no relation body, to callback.onSuccess(null). The chat view probably reads any success as a sent request and changes the add button out of its "Add friend" state. So a server error strands the user and leaves no way to retry. The fix belongs at the source: a null relation should go to callback.onFailure. The alternative is to have each caller check for a null on success, which spreads the same check into every user of the callback. The comment above the branch needs to match the new routing. Other callers of this callback that depend on the old success-with-null path still need checking.

For the test I extend ChatStrangerTest. I open a chat with a new stranger and make /friend/add return a bare 500. After clicking, I wait for the request to land and idle the main looper so the callback runs. Then I assert the button still reads "Add friend", and that a second click sends another /friend/add with the same accountId and source.